The AMR recorder leaks its MediaRecorder when recording fails. If prepare or start throws, the recorder is never released. If stop hits an IllegalStateException, release and the state reset are skipped, so the recorder keeps claiming to be recording. Failures should always clean up and leave the recorder reusable.

Right now start() configures mMediaRecorder and calls prepare() and start() with nothing around them. If either throws, the exception leaves the method with the recorder still allocated and the field still pointing at it. In stop(), release(), clearing the field and resetting mIsRecording all sit inside the try after mMediaRecorder.stop(). So an IllegalStateException from stop() is swallowed and all of that is skipped. The existing comment even says so. The result is a leaked native recorder and an mIsRecording flag stuck at true.

In start() I'll catch IOException and RuntimeException, release, null the field, and rethrow so callers still see the failure and mIsRecording never becomes true. In stop() I'll move the cleanup into a finally block, keep swallowing IllegalStateException, and return early when mMediaRecorder is null. That makes a second stop(), or a stop() after a failed start(), a harmless no-op. I'll update the comment to match. Tests should check that a throwing prepare() leaves the field null and the exception propagates, that a throwing stop() still releases and clears mIsRecording, and that calling stop() twice does nothing the second time.